The finished-recording notification relies on a thumbnail loader whose Glide target and notification-builder calls go through short, unclear names (`g`, `a`, `d`, `bq`) instead of the libraries' public API. That makes the code hard to read and tied to names that don't match what the Glide and support libraries document. It should be written against the documented Glide and support-library API. The behaviour must stay the same: once the thumbnail loads, the notification gets the icon and the heads-up preview appears.

Today `IconLoadTarget` extends `com.bumptech.glide.g.b.g` and overrides `a(Object, com.bumptech.glide.g.a.d)`. That is the callback that receives the loaded thumbnail. It casts the result to `Bitmap` and hands it to `showIcon`, which returns early when the bitmap is null. Otherwise it rounds the corners to the `durec_cn_icon_size` dimensions and `durec_cn_icon_corner_radius`, calls `task.builder.a(icon)` to set the large icon, then `task.builder.a()` to build. Nobody can tell from these names which callback or builder method is meant. The plan is to rewrite it as `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. `SimpleTarget` fits because no view is involved; the bitmap only goes into a notification. The builder calls become `setLargeIcon` and `build`.

The same rewrite reaches the builder's owner. `RecordNotification` moves from `bq` to `NotificationCompat.Builder`, so the `builder` field on `NotificationIconLoader` probably needs that type too, and I still need to check it. The null-bitmap early return stays, so a failed load still shows neither the notification nor the preview. The `(Bitmap)` cast becomes redundant but is harmless. A test should pin down two cases. When a bitmap arrives, the posted notification carries the large icon and the preview window shows. When the resource is null, nothing is posted.